The color and pattern adapter calls ContextCompat.getColor and ContextCompat.getDrawable by their fully qualified androidx.core.content names on every use. That makes the binding code in onBindViewHolder long and hard to read. Several other classes in the app have the same habit. I would like this adapter to refer to these helpers by their simple names, the same way it already handles RecyclerView and its other dependencies. It should behave exactly as it does now: same colors, same patterns, and the same clearing of patterns on reused holders.

Right now the adapter's bind logic spells out androidx.core.content.ContextCompat in full everywhere. In color mode it sets each item's background color from ColorPalette.getColorRes. When the saved preference is not pattern_none, it overlays the saved pattern drawable. In pattern mode it sets the drawable from PatternDrawables.getDrawableRes when the item's pattern is not pattern_none, and colors the view with CurrentColorId. Otherwise it sets the color and clears the pattern with setBackground(null). None of that logic has a problem. The only issue is the noise from the qualified name, which breaks most calls across lines and hides what the code does.

The fix is an ordinary import of androidx.core.content.ContextCompat next to the existing androidx.recyclerview import, with each qualified reference shortened. No other class named ContextCompat is imported here, so there is probably no clash that would have forced the full name. I am not switching to the framework methods such as context.getColor, and I am not replacing setBackgroundDrawable with setBackground. That would change API-level behavior, and this cleanup should be purely about naming. HelpActivity, InfoActivity, ColorChooserTouchListener, HoroscopeApplication, SplashScreenActivity and the ButterKnife view binding get the same treatment for their own qualified names: ContextCompat, SugarRecord, MultiDex, Crashlytics, LinearOutSlowInInterpolator and Utils.

Behavior does not change, so no new test is needed. Compiling the project is the main check. If the adapter already has tests covering binding in color mode and pattern mode, they should still pass. That includes the case where a reused holder has its pattern cleared.